The composable content classes declare the node factory and node setters they read from `DefaultTokens` under the custom types `PlatformDefaults` and `NodeSetter`. Those declared types do not match the fields they are assigned from, so the classes fail to type-check. The locals should be declared with types matching the fields, so the node-emission code compiles as it is written.

In `PhotoPickerContent`, `surfaceToken` is read from `DefaultTokens.surfaceToken` into a `PlatformDefaults` local. `disabledToken` is read into a `NodeSetter` local and then passed to `ComposeUtils2.updateNode` together with the key hash. The other content classes, `ButtonGroupContent`, `LoginScreenContent`, `ComposableContent4` and `MessageBarLambda`, follow the same pattern with their own local names. In `MessageBarLambda`, `DefaultTokens.tertiaryToken` is also held as a `NodeSetter`.

The fix I'm making is to declare these locals with the plain Kotlin function types and import them. The factory becomes `Function0` and the setters become `Function2`, with `MeasurePolicy` where a layout policy is held. I'm only fixing the declared types, and none of the composer calls change.

I could instead keep the wrapper types and cast, but that would just hide the mismatch. I'm assuming the `DefaultTokens` fields are declared as `Function0` and `Function2`, and I still need to confirm that. I also need to check that `composer.createNode` and `updateNode` accept those types.

Other files with the same pattern need the same edit. The check I care about is that every class compiles, and that nodes are still created while inserting and the key hash is still written only on insert or when it differs from the remembered value.